The number-picker and result-display screens use vague local names. The per-row box count is called count1 in many places, and the random picker's parameter random_number gets copied into a throwaway k. These names obscure what the values mean and make the grid and random-pick code harder to read. Rename them consistently across the activities, with no change in behaviour.

In this activity, randomNumbers(int random_number) first clears all 39 entries of numberCheckList. It then copies the argument into a local k, sizes the array b by k, and loops i from 0 to k. A duplicate draw makes i-- retry the same slot. The grid builder lays out rows of 7. For the last row, where i == (count - 1) / 7, it sets count1 to count - i * 7, and the inner loop creates that many CheckBoxes. The logic is right, but count1 says nothing, and k adds nothing over the parameter itself.

I'll rename the parameter to num, drop k, and use num directly for the array size and loop bound. I'll also update the retry comment so it says num is at most 4 of 39 instead of naming k. count1 becomes rowCount. Renaming is enough here. Pulling the row-splitting into a shared helper would be tidier, but the copies differ: some compare against a fixed index such as i == 6 or i == 5, others against (count - 1) / 7. Merging them is a separate, riskier step. The same rename has to go into Buy38M6Activity, Buy49M6Activity, BuyPowerActivity, BuyBigLottoActivity, WinningDetailActivity, HistoryActivity and IndexActivity, including BuyBigLottoActivity's comment that mentions count1. Nothing observable should change. A check should confirm that the grid still shows 1 to 39 with a short last row, and that a random pick still sets the requested number of distinct flags.